When saving to a file fails partway through writing the XML, saveToFile still reports success. The error is logged, but the caller gets true and thinks the data was persisted. A failed write should return false so callers can react, for example by retrying or warning the user. The Javadoc of saveToFile and writeXml should describe this behaviour too.

Right now writeXml catches IllegalArgumentException, IllegalStateException and IOException from the serializer. It prints the stack trace and logs a line through DebugLogger, then falls out of the catch and reaches the final return true. So the method returns true whether or not serialization finished. saveToFile returns writeXml's result, which means a half-written or empty file is reported as a successful save. The Javadoc on both methods even documents this as always true.

The smallest fix is to return false from each of the three catch blocks and keep the logging as it is. The success path then still ends at return true. I prefer this to rethrowing, because the method signature already uses a boolean to signal failure, and saveToFile already returns false for a null path or a file that can't be opened. I also update both comments to say false on failure. Callers of saveToFile or writeXml that ignore the result probably need a look. A test should make the OutputStream throw an IOException on write and assert that writeXml returns false, and also that a normal write still returns true.